The car physics fields and constants are named for the wrong things, so the code reads like a flight model. `altitude` is really the car's distance along the track and `speed` is its height above the ground. `thrust` is forward speed, `acceleration` is vertical speed, `drag` is a decaying boost, and gravity is called `AIR_DENSITY`. This keeps misleading people: one comment already has to explain that `player.speed` doubles as the car's world y. I want every field and constant to say what it actually means, with the physics behaving exactly as it does now.

Here is what `update` does today. It pulls `acceleration` down by `AIR_DENSITY` each step and moves `thrust` toward `targetThrust`, or grows it by `FUEL` when there is no target. It caps `thrust` at `MAX_THRUST` and decays `drag`, zeroing it below `LIFT`. It then advances `altitude` by `thrust + drag` and integrates `speed` from `acceleration`. When `speed` drops below zero it clamps it and `acceleration` to zero, resetting `rotation` to 1638 only if the previous value was positive. `altitude` is clamped at `DISPLAY_ORIGIN_Y`. Read as physics, `altitude` is the position along the track and `speed` is the height in the jump. `thrust` is forward speed, `acceleration` is vertical speed, `drag` is an added forward boost, and `AIR_DENSITY` is gravity. The names simply do not match the roles.

That mismatch is the whole problem. The code is not wrong, but every reader has to translate it. The Projector comments already talk about flushing points "when speed is not positive" and say `speed` serves as the world y. So I will rename throughout. `altitude` becomes `position`, `speed` becomes `height`, `thrust` becomes `speed`, `acceleration` becomes `verticalSpeed`, `drag` becomes `boost`, and `targetThrust` becomes `targetSpeed`. The constants become `GRAVITY`, `ACCELERATION`, `MAX_SPEED`, `MIN_BOOST` and `START_POSITION`. The geometry fields get the same treatment: `tilt` is the rear offset added to the position to find the car's extent, `pivot` is the bottom offset added to peak height, and `frontAxle` is the car length. `rearAxle` I leave alone. I considered only fixing the comments, but the comments are where the confusion already shows, and public field names travel into every caller.

The trickiest part is that `speed` is being reused for a different meaning. After the rename, anything that still reads `speed` expecting height compiles fine and silently reads forward speed. So I have to rename in a careful order and check every use of the old `speed` in other code, not trust the compiler alone. That includes the sprite choice in Projector, the pending-score flush, and probably `projectY`, which still needs a look. Every use of `altitude + tilt + frontAxle` for the car front must turn into `position + rearOffset + length`, and the `frontAxle << 2` reach into `length << 2`.

Behavior must not move at all. Every arithmetic expression, shift, comparison and constant value stays identical, including the `>> 2` comparisons when approaching the target, the `70L` rotation term, and the 4096 wrap while on the ground. In `reset`, the new `height = 0` and `speed = MAX_SPEED` are the same assignments as before under new names. The rotation reset still needs a strictly positive previous height, so a car sitting at zero keeps its rotation.

Since the fields are public, Projector and the tests have to change alongside this class. The test names and comments that mention thrust should change as well. Any other code touching these fields will fail to compile, except where `speed` silently changes meaning, and that case needs manual review.

For tests, the existing RulesTest cases should pass with only names updated, which is the point. The jump test pins vertical motion: the peak plus `bottomOffset` clears the bar, airtime falls between 700 and 800 ms, the car travels more than `110<<12` forward, and it lands with `height` and `verticalSpeed` both zero. The knock test pins forward motion: `targetSpeed` clears within a second, `speed` sits strictly between 163840 and 327680, and it later returns to the 327680 cap. Checkpoint tests pin the `position + rearOffset + length` front.